The flag in the Morse encoder that decides whether Arabic table rows are skipped is named `bArabic`, which reads as "is Arabic" when it really means "the language is Persian, so skip Arabic rows". The name should say what the flag does, so the lookup condition reads clearly and nobody inverts it by mistake.

The encoder reads the language from TextUtils2.getLanguage(). When it equals "fa", the flag is true, and the loop over entries skips any row whose languages equals "ar". Otherwise it returns the morse of the first row whose symbol matches c. A letter in both lists therefore gets the Persian code under "fa", and the Arabic code otherwise, as the comment above explains. Line breaks return "\n" before the loop runs. The trouble is the name bArabic. It suggests "Arabic is active", so the condition !bArabic || !entries[i].languages.equals("ar") reads backwards. I am renaming the flag to skipArabic so the condition says "match unless we skip Arabic rows and this row is Arabic".

The rename does not change behaviour. The flag is local, so there are no other references to update. The value expression, the comment and the loop all stay as they are. A test should pin down the ذ case the comment names: under "fa" it encodes to "•••−", and under another language it encodes to "−−••". That guards against the condition being flipped later.